The preferences section menu and the section header each build the section's display title ("symbol + translated label") on their own, and they can drift apart. The menu's remembered click handler also never refreshes, so it can keep calling an outdated select callback or expanded state. Titles should come from one place, and clicks should always use the current callbacks.

Right now MenuItemsContent remembers a Choose action only when the slot holds ComposerEmpty.defaultKey. Choose holds the MenuItemsContent instance and, when clicked, reads expanded and onSelect from it. If a later recomposition supplies a new onSelect or expanded, the remembered Choose still points at the first menu instance and uses its stale values. Parse.channelRow already handles this correctly: it keys its SelectChannel on composer.i(onSelect) | composer.g(channel). Both actions do the same job, handing one value to onSelect, and Choose also closes the menu first. So I'll merge them into a single public action that takes onSelect, the value, and a nullable open-state to clear. Parse passes null for the state.

In the menu I'll recreate the action whenever onSelect or expanded changes. The section doesn't need to be in that key, because each item already sits in its own group keyed by section.ordinal(). The title string will move into a static SectionContent.title helper, which both the header and the menu items call. The header then appends the " \u25be" marker itself. A test should check that a click closes expanded before calling onSelect with the right section, that it uses the latest onSelect after recomposition, and that radio clicks in Parse still select their channel without touching any state.